The ad view's public method for toggling the close ("cross") button is named like a boolean getter, isShowCrossButton(boolean), yet it takes an argument and returns nothing. Callers reasonably expect an "is" method to report state, so the name misleads. It should follow setter naming, setShowCrossButton, with unchanged behaviour for every caller.

In AdView, isShowCrossButton(boolean) is really a mutator. When btnClose exists and the flag is false, it makes the button INVISIBLE. Before initView has created btnClose it does nothing, as its own comment says. It is called from two places: the image-loading listener's onLoadingComplete, after the button is added and the layout fades in, and the code that adds the view to parentLayout. Both pass adInfo.getAdData().isShowCrossButton(). That name collision is part of the confusion: the ad data's isShowCrossButton() is a real getter returning a boolean, while the view's method of the same name is a setter.

I'm renaming the method to setShowCrossButton and updating both internal call sites. The body, the null guard and the order of the two calls stay as they are, so behaviour is identical. I won't keep a deprecated alias, because a clean rename is simpler. The catch is that this is a public API, so other classes or host apps calling the old name need to be found and updated. A test should confirm that passing false after initView hides btnClose, and that calling it before btnClose exists does not throw.